The DataType interface names its read methods readValueFromBytes, readValueFromArray and readValueFromRange, while the abstract base class and the binary data type use overloaded readValue, which the base class marks final. The names should agree on readValue, and concrete types should be able to override these overloads.

Today AbstractDataType declares three readValue overloads with @Override and final. The DataType interface instead declares readValueFromBytes, readValueFromArray and readValueFromRange. BinaryDataTypeImpl overrides readValue and delegates to super.readValueFromBytes and its siblings. These pieces contradict each other, so this probably does not compile.

I will make readValue the single overloaded name in the interface, because the base class and the binary type already use it. I will also drop final from the three base overloads so BinaryDataTypeImpl can override them with a Binary return type and a narrower throws clause, delegating to super.readValue. The other option was to keep final and delete the binary overrides. I don't want that, because the overrides carry type-specific documentation and signatures. JSONDataType should extend DataType<JSON>, and its readAs overloads should use the generic <T> T form instead of raw Class and Object.

Behaviour must stay the same. The Bytes overload still takes the no-copy path only when the argument's class is exactly implementationClass, and subclasses are copied. Any remaining callers of the old names need a look. With both a Bytes and a byte[] overload, a bare null argument becomes ambiguous.

Tests should pin down three things. Each overload returns equal values for the same content. An exact implementation instance is reused without copying. The range overload honours offset and length and throws IndexOutOfBoundsException when out of range.